The Select Room step in the hotel detail flow has no coverage confirming that each room is listed under its own name. For Bay View Hotel, a user moving past the detail screen should see "Deluxe Sea View" and, on scrolling, "Family Suite". Without a check, a regression in room naming could go unnoticed.

The existing job tests, such as the facilities one, open Bay View Hotel and assert on visibleTexts(). Nothing yet goes past the detail screen into room selection. I want a J41 test that taps hd_btn_next and waits, with run and a condition, until the fragment is SelectHotelFragment and "Deluxe Sea View" is visible. Only then does it assert. Polling is better than a fixed sleep because navigation and adapter binding are asynchronous.

The second room may sit off screen, so asserting on it right away is probably flaky. I walk the fragment's view tree to find the RecyclerView whose adapter is a HotelRoomAdapter. Matching on the adapter type, rather than a view ID, avoids depending on a layout ID I haven't checked. I then scroll to position 1 and wait for "Family Suite". This pins the first two rooms to their names. The screen and adapter classes, and the fixture data, probably need adjusting elsewhere.